The repair request class identifies two requests by bare numbers: 2002 for the file upload and 2006 for the repair evaluation. The activities that receive these callbacks repeat the same numbers, so matching them depends on copies staying identical, and the numbers say nothing about what they mean. These request types should be named shared values in the constants class, the same one already used for other types, so sender and receiver stay in step.

At the moment HttpRequestRepair passes 2002 to HttpRequestUploadFile as the callback type and calls doAction with 2006 for the appraisal submit. Its onSuccess dispatch compares the incoming type against both literals and forwards the raw jsonObject for each. Other branches in the same dispatch already compare against BlkConstant entries such as TYPE_MIXTURE_CREATE_TASK. So the file mixes named and unnamed types, and PropertyEvaluateActivity has to hard-code 2006 and 2002 to react to these callbacks. I'm adding BlkConstant.TYPE_OF_UPLOADER_FILE and TYPE_OF_REPAIR_EVALUATE rather than a local constant in this class. The upload type is shared by the suggestion flow, ReplyContentActivity and PropertyRepairActivity, so one definition has to serve all of them.

The constants must keep the values 2002 and 2006. HttpRequestUploadFile's resultDeal treats 2002 specially, so changing the number would alter that behaviour. They must also not clash with any other type that reaches the same callbacks. Every listener that compares against these numbers has to switch in the same change. Any that is missed keeps working only while the values stay the same, so I still need to search for remaining literal 2002 and 2006 comparisons. A test should confirm that an upload result and an evaluate result still reach onSuccess unchanged under their types.